The dashboard no longer compiles against the shared-preferences helper. It reads and writes the stored timer date, user image and user name with property syntax, but MySharedPrefs exposes these values through explicit getter and setter functions. Several other screens have the same problem, and the stored-user model now goes the other way, using plain properties. I want the dashboard to build again and to behave exactly as before: the timer date check works the same, and the drawer and header show the saved profile photo and name.

In DashboardActivity the timer block reads prefs.timerDate. When the trimmed value equals the empty string, it writes today's date into prefs.timerDate, then parses the stored date with a dd/MM/yyyy SimpleDateFormat and compares it with today. The navigation drawer setup and the header setup both pass sharePref?.image to Glide and put sharePref?.name into txtUserName. That syntax only works when the prefs class offers matching properties or Java-style accessors. MySharedPrefs is a Kotlin class and probably offers plain functions named getTimerDate, setTimerDate, getImage and getName, so these references no longer resolve.

The fix is to call those functions directly. I don't want to add Kotlin property wrappers to MySharedPrefs, because the other callers I'm updating (SettingsFragment, MyApplication, Contact_UsActivity) also move to the explicit getX and setX calls. One style across the project is easier to keep straight. UserModel and Model_MyBalance go the opposite way, and their callers switch to property access. That includes MySharedPrefs.putUser, MySharedPrefs.getUser and Fragment_MyBalance.

The null handling stays as it is. The check still uses prefs?.getTimerDate()?.trim() == "", so only a blank value is replaced and a null value is left alone, as the existing comment says. Inside the if, prefs is smart-cast to non-null, so calling setTimerDate on it without a safe call still compiles. The Glide load and the name text keep their safe calls on sharePref. To verify, the project should build first. Then a blank stored timer date should become today's date, and a date of today or earlier should still reach the service start path. The drawer and the header should both show the saved image and name.